The hand-written message classes such as TimingInfo, LabeledMessage, ItemSet and TrackedEvent sit on a private MessageBase with its own CodedOutput and CodedInput types. Because of that, they cannot be passed to code built around the protobuf nano runtime, and every change to them means keeping a parallel serialization stack alive. They should be genuine nano messages, reading and writing through the nano runtime, with their wire output and computed sizes staying the same.

Today TimingInfo extends MessageBase. Its writeTo takes a CodedOutput, computeSerializedSize calls CodedOutput.computeInt64Size and computeMessageSize, mergeFrom takes a CodedInput and returns ProtoMessage, and clone returns Object. Apart from Object, those are all project-local types, so the class only fits our own framework. The nano runtime has direct counterparts: ExtendableMessageNano as the base, CodedOutputByteBufferNano for writing and the static size helpers, CodedInputByteBufferNano for reading, and MessageNano as the return type of mergeFrom. I'm moving straight to those instead of putting an adapter behind MessageBase. An adapter would leave two type hierarchies to keep in sync, and the method bodies already follow the nano shape: readTag loops, null-guarded writes, and super.computeSerializedSize. The nano reader throws IOException, so mergeFrom has to declare it. Narrowing clone to return TimingInfo drops the casts callers need and still overrides correctly.

The same change has to land in the sibling messages, which use the same four-part signature set. ItemSet and TrackedEvent also need WireFormatNano in place of ProtoDefaults for getRepeatedFieldArrayLength. The existing comment still applies: computeSerializedSize must add exactly what writeTo writes, under the same null checks. That means a null time is left out and a time of 0 is still written. A test should round-trip TimingInfo through toByteArray and mergeFrom with time null, time 0, and a sample set, and check that getSerializedSize equals the number of bytes produced. It should also cover unknown fields.